The major multi-select dialog no longer builds against the reorganised shared libraries. The debounced click listener, the major data item type and the app's resource class have moved to new packages, and several of their members were renamed or changed signature. The dialog should compile again and behave exactly as before. Cancel closes it. Confirm hands the current selection to the listener, if one is set, and then closes. Any earlier selection is restored before the list first binds. A null title falls back to the common title string. Each cell shows the item's display text.

Right now the dialog imports DebouncedClickListener from click, MajorDataItem from item, and AspireResources from com.zalnevan.aspire. Those locations are gone. The listener now lives in app.base.click, the item type in major, and the resources come from the generated R class. I'll import R under the AspireResources alias so the existing string reference stays readable. The sibling dialogs are moving the same way, so this file should match them rather than take its own path.

The member changes follow from the new APIs. onDebouncedClick now takes a nullable View, which suggests the new base class is probably Java or declares a platform type. I have to override it with View? or the override won't match. On the adapter, the selection is exposed as a getter that Kotlin reads as the property selectedItems. setItems wants a MutableList, so I pass selectData?.toMutableList(). That also hands the adapter a copy instead of the caller's list. replaceSelection now seems to require non-null elements, so currentSelect?.filterNotNull() goes in. The item's text accessor is now getDisplayName, and the title lookup uses ResourceManager.getString2. I'm not inventing wrappers to keep the old names, because the other dialogs call the new names directly.

There are edge cases to watch. If currentSelect is null, the safe call still passes null, same as before. Null entries inside it are now dropped, and that's fine because a null item can't be selected anyway. The order stays replaceSelection first, then setItems, so the restored selection is in place on the first bind. On confirm, a missing adapter still gives the listener null, and with no listener the dialog still dismisses. spanCount is still passed straight to GridLayoutManager, so it must still be at least 1.

A test should pin down that confirm delivers exactly the adapter's selection and then dismisses, and that cancel only dismisses. It should check that preselected items, including a list containing nulls, show as selected on the first bind. It should check that a null title shows the common title string while a given title is used as is. Each cell should show getDisplayName. Other callers of getDisplayText, getSelectedItems or the old imports still need a look.